The live-stream share dialog has WeChat Moments and Sina Weibo buttons that do nothing when tapped. Users should be able to share the live stream to either platform from this dialog, and the dialog should close afterwards, like the other share options.

Above this spot in the dialog's setup, at least one share button already has an anonymous View.OnClickListener attached. btn_weixinFriend and btn_weibo exist in the layout but get no handler, so tapping them does nothing. The dialog does implement View.OnClickListener itself, so I could route these through its onClick method. Still, the nearby buttons use inline listeners, and matching that keeps the setup consistent and easy to read. Each handler sets the platform on mShareAction (SHARE_MEDIA.WEIXIN_CIRCLE for the Moments button, SHARE_MEDIA.SINA for Weibo), calls share(), and then cancels the dialog.

The comment right after this block says the share callback is set before any button can be tapped. That means these shares should report through the same callback, but I should confirm that ordering still holds. A test should tap each button and check that the right platform reaches mShareAction, that share runs once, and that the dialog is dismissed.